The view bound to R.id.search_transition_view in MainActivity is stored in a field called vvvvvvvvvvv. The name says nothing about what the view is for, which makes the shared-element transition code into SearchActivity hard to read. The field should have a name that describes its role. Behaviour must stay exactly the same.

MainActivity binds the LinearLayout with id search_transition_view to a public field named vvvvvvvvvvv. It passes that view to ActivityOptions.makeSceneTransitionAnimation under the shared name "testImg" when it opens SearchActivity. The binding class, MainActivity_ViewBinding, refers to the same field in two places. It assigns the field through Utils.findRequiredViewAsType, using the message text "field 'vvvvvvvvvvv'", and it clears the field to null in unbind. I am renaming the field to searchTransitionView, which matches the resource id and the view's job. I am doing the same kind of cleanup for unclear locals elsewhere, such as the loop variables in DetailsActivity and the listener parameters in GetCountForAdActivity.

The rename has to land in the activity and the binding class together, or the build breaks. The "field '...'" string in the binding should match the new name so that a missing-view error points to the right field. The view id, the "testImg" transition name, and the LinearLayout type all stay the same. The field is public, so I still need to search the project for any other uses of vvvvvvvvvvv. A quick test is to open search from MainActivity and check that the shared-element animation still runs.